Presenters wire their Flowables onto the right threads through SwitchSchedulers, but they reach it under several different names: applyFlowableSchedulers in some places, applySchedulers or getSchedulers in others. Readers cannot tell whether these differ in behaviour, and each new presenter picks a name by guesswork. We want every Flowable pipeline in the app to go through one clearly named Flowable transformer, so that thread switching reads and behaves the same everywhere.

In this store list presenter, four chains call SwitchSchedulers.applyFlowableSchedulers() just before subscribeWith: the city-list flatMap into the concat of city title, category position and flagship product; the shorter concat without flagship; the flagship-only reload after showEmpty; and the config fetch that goes through onBackpressureBuffer. Other presenters do the same job with applySchedulers() or getSchedulers(). The names differ, but probably only because they grew at different times. All of these compose calls sit on Flowables, so a single Flowable-specific entry point, flowableTransformer(), fits every call site. The name also leaves room for an Observable or Single counterpart later without ambiguity.

I'm changing only the compose line in each chain and leaving everything else alone. The onBackpressureBuffer placement in subscribeConfig stays. So do the mixed addTo and attachTo disposal calls and the subscriber factories. Before I swap the names, I still need to confirm inside SwitchSchedulers that the old methods all apply the same subscribeOn/observeOn pair. If one of them differs, say getSchedulers, moving its callers would quietly change their threading. Once no callers are left, the old methods can be removed or deprecated, and the Java and Kotlin presenters that use them need the same edit. A test should check that a Flowable passed through flowableTransformer() subscribes on the background scheduler and delivers on the main one. That is easiest with schedulers swapped through RxJavaPlugins/RxAndroidPlugins.